The shared ComposeLambda dispatcher still carries case 5, the restart block for LockComposables.LockSurface. That ties the lock screen's recomposition to an unrelated grab-bag class. The lock surface's restart should live beside the lock UI so it can be understood and changed on its own.

Today ComposeLambda.invoke switches on a kind value. Case 5 casts arg1 to LockState, arg2 to the modifier and p0 to the composer. It touches p1 as an Integer, then calls LockComposables.LockSurface again with flags | 1 passed through av.b_2.z. The other cases, such as domainLabel and the TaskEntry one, belong to quite different screens. I want the lock restart in its own class in app.lock.ui that does exactly the same call and returns Unit. The behaviour has to match: the same casts, the same flag handling, the same argument order.

I'll replace case 5 with a comment pointing to the new home rather than renumbering. Renumbering would silently shift every caller's kind value. LockSurface's restart registration must now build the new class instead of ComposeLambda with kind 5. That site still needs a look, because a leftover kind-5 construction would now fall through the switch. A test should recompose LockSurface after a state change and confirm it redraws with the same state and modifier.